When a live audio stream has no channel id, the "enterRadio.watchLive" speed stat is reported again on every first frame rather than once. A stopped stream also still runs its pending CDN-load timeout. Stats should be reported once per channel, and stopping a stream should end its wait for the first frame.

In the first-frame handler, the once-per-channel check calls watchedChannels.contains(channelId) with the raw, possibly null id. The add uses channelId ?: "". A null id therefore never matches the stored "". The block runs again on every first frame, and reportActionSpeed fires repeatedly. The existing comment already describes this. I could also skip reporting entirely when the id is null, but that would drop the stat for id-less streams. The simplest consistent fix is to use the same ?: "" key in both the check and the add, and to update the comment.

The stop path removes mTimeOutTask but leaves the CDN-load timeout armed. If the first frame never arrives after stopping, that timeout probably fires against a stream that is no longer playing. I'll call cancelLoadCdnTimeout() there. It should be safe to call when nothing is pending, but that still needs a quick look. Tests should check that repeated first frames with a null channelId report only once, and that stopping before the first frame means the load timeout never fires.